When settings from the selected channel are pasted onto other channels, a communication failure on any target channel is silently swallowed. The caller cannot tell the paste partly failed. Failures should reach the caller, while the remaining channels still get pasted.

Right now applyTo captures the selected channel's settings and applies them, ignoring any SettingsException. It then loops over the other channels calling pasteTo. A CommException from any channel is caught and dropped, so callers always see success. An InterruptedException breaks the loop but also clears the thread's interrupt status without restoring it. I want a comm failure to be remembered and rethrown after the loop, so one bad channel doesn't stop the rest from being updated. If several fail, I keep only the last exception, which is enough to signal failure. In the interrupt branch I restore the interrupt flag before breaking.

Throwing CommException means the SelectionHandler interface has to declare it too, and every caller of applyTo probably needs a look to handle or propagate it. The existing test needs a throws clause. A test should check that when one channel fails, the others are still pasted and the exception still comes out.